Some names and comments in NMLModel mislead readers. The nextId comment hedges with "presumably" about ids passed to the second constructor. The setActiveStyle parameter is called activeStyleIndex although the value is probably a zoom level. In the transform code, a rotation matrix is named localMatrix right next to localTransform. I want the names and comment to say what the code really does, so nobody misreads it, with no change in behaviour.

The nextId counter starts at -1 and counts down, so generated ids are negative. The comment then adds "presumably apart from ids passed into the second constructor", which reads like a guess. I want it to state plainly that those ids are kept as given. Before I write that, I need to confirm in the second constructor that it stores the passed id unchanged. The setActiveStyle override passes its argument to super.setActiveStyle and to every Proxy in proxyMap, but the parameter is named activeStyleIndex. That suggests an index into a style list, while the value is probably a zoom level. I still need to check the VectorElement signature and its callers. If they confirm it, renaming the parameter to zoom matches the base class and tells readers that the proxies switch styles together with the model at the same zoom.

In the transform code, when rotationAngle is not 0, a matrix is filled by Matrix.setRotationM and multiplied onto localTransform. Calling that temporary localMatrix is easy to confuse with localTransform, so rotationMatrix describes it better. All three edits are local renames or comment edits with no effect on behaviour. Nothing else has to change, unless a caller names the parameter in documentation. Existing tests should pass unchanged. At most, a test could confirm that proxies receive the same value the model gets in setActiveStyle.